In SettingsEmitter, the set of prayers with notifications turned on is held in a local called `enabled`, and the set with adhan turned on in one called `reminder`. Neither name says what the set holds. Both should read as what they are, so the code is easier to follow.

Right now SettingsEmitter builds two sets from Prayer.entries, keeping only entries where hasAdhan is true. `enabled` keeps prayers whose "notification.NAME" boolean flag is set. `reminder` keeps prayers whose "adhan.NAME" flag is set. A missing flag counts as false. The two sets then go into the `notifications` and `adhanEnabled` fields of the emitted settings. The name `reminder` is wrong, because that set is about adhan sound and not a reminder. `enabled` is too vague. I'll rename them `notifications` and `adhan`, so each matches its key prefix and the field it feeds. This fits the other renames in this batch, such as `prayerCache` to `place` and `offsetState` to `state`. I'm keeping the locals rather than inlining the filters into the constructor call, because the existing comment about keys and orphaned flags reads best sitting next to them.

Nothing else about behaviour changes. The keys, the hasAdhan filter, the default of false, and the field assignments all stay the same. The locals aren't seen outside this function, so no callers need updating. Tests that exist should pass unchanged, and there is nothing new that a test needs to pin down.